The comment box dialog's send and typing callbacks, and the live-room view model's record of which pager position a page occupies, are open mutable fields that any caller can overwrite or reach into directly. That makes it hard to see who changes them and easy to break the "only the visible page joins the IM group" logic by accident. I want this state kept private to its owners, with callers registering listeners and reading the page position through a narrow, explicit interface. Room join/exit, definition switching, and chat sending must behave exactly as they do now.

Right now the live fragment reads `vm.selfPosition` directly in several places. It appears in the join log at setup and in the sticky position observer, where it is compared with `absPlayAct.mCurrentPosition` to decide whether to join the IM group and add the message listener or to leave. The exit branch also checks for position 0 before calling `RecordBiz.outRoom` with a duration worked out from `vm.joinTime`. The chat box callback is wired by assigning a lambda straight to `chatBoxDia.sendLis`. That lambda sends the message and records it through `RecordBiz.roomChat`. Both the dialog fields and the position field are publicly writable, so nothing stops another class from replacing the send handler or changing a page's position.

In the comment dialog I am making `sendLis` and `typingLis` private and adding small setter functions that take the lambda. That lets the fragment pass its handler with trailing-lambda syntax while the dialog keeps sole ownership of the field. A Kotlin property with a private setter would also work. But then outside code could still read and invoke the callback, and the goal is to make registration the only way in. For the view model I am switching every read to a getter function. The matching change in the view model probably hides the backing field, and I still need to confirm that it does. The definition-change observer in the other player fragment has the same comparison, so it is updated at the same time.

The main edge case is the value itself. The getter has to return exactly what the field held, including 0 for the first page, or the out-room record stops being written or gets written for the wrong page. I also need to check the rest of the project for any remaining direct assignments to `typingLis` or uses of `selfPosition`, because they will no longer compile. A test should pin down three things. First, only the page whose position equals the activity's current position joins and listens. Second, leaving from position 0 records an out-room event. Third, sending from the chat box still calls `sendMsg` and `RecordBiz.roomChat` with the typed text.